The pre-lesson video player can't play the videos students actually open. Pre-lesson and homework videos arrive as resource ids and class-record videos as CC video ids. The player only plays a plain address and otherwise just says it can't play. What's wanted is for the player to play these videos, show the video's title and requirement, and say clearly why a video can't be played. The rest of the pre-lesson path needs automated coverage so it doesn't silently break: scanning a textbook code, the chapter index, and the chapter's video list.

Today the player screen uses a plain VideoView with a MediaController. It plays whatever address it is handed. A pre-lesson id ("preLessId"), a homework id ("workVideoId") or a CC id ("videoId") is not an address, so the screen can only put a message in tv_video_state. The VideoBean it could be fed carries nothing but resId. That means there is nowhere to hold the CC id, the title or the requirement text that the ll_requirement area is meant to show.

The cause is that the two steps the app needs are both missing. First, a pre-lesson or homework video has to be looked up on the app's server (student/prepare/video/play). That gives its CC video id, name and requirement. Second, that CC id has to be turned into a stream, which is what the CC SDK's DWMediaPlayer is for. I'm switching MediaPlayActivity to hold a DWMediaPlayer on a SurfaceView and to implement ApiContract.View through an ApiPresenter. VideoBean gains resName, videoId, requireMent and prepareTest. Keeping VideoView and resolving the CC id to a URL ourselves is the alternative the current code hints at. I'd rather not take it, because the SDK already owns that resolution and duplicating it would drift.

Failures need distinct, visible messages. If the server doesn't know a pre-lesson id, its refusal should reach the state text; with my test server that is "视频不存在". If the CC side doesn't know an id, the state text should read "视频不存在或已删除". A homework video is keyed by its resPaperUserId rather than a resource id, so the lookup has to pass the right key. A class-record video comes with its CC id directly and skips the lookup. Other screens that open the player probably still pass the same extras, but I'll check the callers.

For tests, DWMediaPlayer is probably a MediaPlayer underneath. That lets me read the "player" field reflectively and use ShadowMediaPlayer. I register media info for the data source the player should end up at, under video/CC0101B.mp4 on the test server, then wait until isPlaying. I also assert the shadow's data source, the title "《秋天》生字书写", the requirement "跟着视频写一写生字。" and that ll_requirement is visible. The route there should also be pinned: ChapterIndexActivity opened with FROM_VIDEO lists "1 秋天", and clicking it starts VideoListActivity. There the videoListTitles group should hold two videos, and clickGroupGridView at child 1 should pass preLessId "v0102".

The scan flow deserves its own test, since it starts from the camera. After granting camera permission, the header's right icon should start MipcaActivityCaptureActivity for a result. I drive surfaceCreated, set a 640×480 preview size, and feed a real NV21 frame. The frame is built with ZXing's QRCodeWriter: luma black or white per module, chroma filled with 128. Then I wait for the scanner to finish with RESULT_OK. Handing that result back to the tab should open ChapterIndexActivity with materialId "m01" for material 9001. An unknown material (404) must instead show the toast "二维码失效，请重新扫描". The second scan doesn't need the camera; I pass the result intent directly.

Small helpers go into the test class. A reflective field lookup reaches mCamera, player and videoListTitles. A qrFrame builder makes the preview frame. The fake server presumably needs the video/play and material endpoints plus the CC stream behaviour, and I'll confirm AppTestSupport provides them before relying on it.